The Robolectric tests keep their own copies of the same small helpers. There are several copies each of reading a TextView's text, waiting for the next started screen's Intent, waiting for a toast, getting the application, logging in and registering a member. The copies differ a little and drift apart as people fix them. Tests in the goods, members, store and order areas should use one shared version of these helpers, so a fix made once reaches every test and new tests don't grow more copies.

Right now GoodsDetailTest has its own private text(Activity, int) that reads a TextView by id. It calls Shop.app() for the popup shadow and Shop.started(h) for the next Intent. MyStoreActivityTest has its own started(), text() and a full login routine on OblatiaMembersLoginActivity. Members has app(), text() and started(). Orders has text(), toast(), nextForResult() and a hand-built register sequence through JSONParser. These all do the same thing in slightly different styles, some with anonymous Callables and some with lambdas. AppRun is already the shared test runtime, with start, until, settle and texts, so it is the right home for the generic Android ones: app, text, started and toast. Member-specific flows such as login and register fit better in Members, because they need the mall's screens and the backend.

In GoodsDetailTest I drop the local text(), import AppRun.text statically, and swap the calls from Shop to AppRun. Members needs newMobile made public, and register gets a two-argument form that returns the register answer so callers can check it. Orders.loginNewMember then becomes Members.register plus the login. Whatever still calls the removed copies, and anything in Shop that others use, still needs a look. The existing assertions are the real test: the share board title, the brand and item Intents, and the toasts must behave exactly as before.